TimerFragment imports the countdown observer under a misleading alias, DownloadManager2, so the timer property, its type and the tick-listener interface all read as if they concern downloads. This confuses anyone maintaining the reminder timer screen. The fragment should refer to the countdown observer by its real name, and its behaviour should stay exactly the same.

Right now the fragment pulls in app.plan.dao.CountdownObserver through an import alias, DownloadManager2. It uses that alias three times: in the class header, where TimerFragment implements DownloadManager2.TickListener; as the declared type of the lazily created timer property; and in the constructor call that builds it with viewLifecycleOwner. Nothing here involves downloading. The alias only hides what the object is, and it suggests a second download manager exists somewhere. So I drop the alias and use CountdownObserver directly in all three places.

I considered keeping an alias with a better name. A plain import is simpler, though, and the real name doesn't clash with anything else imported in this file. Because this is only a rename at the Kotlin import level, the compiled code, the lazy initialisation and the TickListener overrides stay the same. No other file needs to change. A new test doesn't add much. The checks that matter are that the file compiles and that the timer still delivers ticks to the fragment once the view lifecycle exists.